Screens have no shared way to dismiss the soft keyboard, so callers either repeat the input-method boilerplate or leave the keyboard open over content. We want a common View-level helper for closing the keyboard, so any screen can dismiss it consistently.

This utility file already holds haptics helpers, such as the View.vibrate extension and the isHapticFeedbackEnabled(context) function, which read system services and settings. Closing the keyboard fits the same pattern: fetch the InputMethodManager from the view's context and ask it to hide soft input for the view's window token. An extension on View makes sense because the window token lives on the view, and callers in fragments can simply call it on any view they hold. I add the InputMethodManager import alongside the existing android.view ones.

For edge cases, getSystemService can in principle return null or an unexpected type, so I use a safe cast and return early instead of crashing. If the view is detached, windowToken is null; hideSoftInputFromWindow should then do nothing, but that is probably worth confirming. Flags stay at 0. A test should check that the call reaches the manager with the view's token and that a missing service is tolerated.